The onboarding fragments extend a shared base fragment in inconsistent ways: different generic parameter lists, or none at all. They also mix getter-style and property-style access to the view model, callback and analytics helpers, so the screens don't compile consistently under Hilt. ScanQRCodeFragment should follow the same base-class convention as the other onboarding screens so the module builds and behaves uniformly.

ScanQRCodeFragment is annotated @AndroidEntryPoint but extends CoreFragment<ScanQRCodeViewModel, ScanQRCodeCallback> directly. The sibling screens are moving to extend their generated Hilt_ base class, so this one should extend Hilt_ScanQRCodeFragment for consistency. It already exposes viewModel as an overridden property built with viewModels and an AbstractSavedStateViewModelFactory. Inside that anonymous factory object, the bare `this` passed as the owner already resolves to the fragment, not the object, and the supertype change does not alter that. I qualify it as this@ScanQRCodeFragment so the fragment stays the SavedStateRegistryOwner. In onCreateView, the binding currently gets viewModel through Kotlin property syntax. I switch to setViewModel, matching the other fragments, and keep the same qualified reference.

I'm not changing the navArgs lookup, the injected factory or the brightness handling. The generated Hilt base for this class probably still needs a look to confirm it resolves the CoreFragment generics correctly. A build of the onboarding module should confirm it compiles. A quick UI test should confirm the QR screen still gets a view model with the saved-state arguments and a working binding.